The composable that draws the gold home's header (notices, banners, quick buttons) lives in an object called HomeScreenKt2. That name says nothing about what it holds, so it is hard to find and to understand. It should carry a name that describes the header it renders. All callers should still build and behave the same.

HomeScaffoldContent draws the header by calling HomeScreenKt2.HomeContent inside a Column that is offset by headerOffset, and it measures the header's height into topBarHeight. The doc comment above HomeScaffoldContent also names HomeScreenKt2.HomeContent. The object's name is unclear: a "Kt2" suffix tells a reader nothing. I am renaming the object to HomeHeader because it holds the header content. I keep HomeContent and its parameters as they are, so this is only a rename and not a redesign.

Every reference has to move with it. That means the call in HomeScaffoldContent, the KDoc mention, and the invocation in VenueListBlock, which passes the navigator, theme, enabled flag and onClick straight through and the changed flags with their lowest bit set. I still need to search the project for any remaining uses of HomeScreenKt2. Behaviour should stay the same, so a build that compiles and an unchanged header on the home screen are what a check should confirm.